Exception handlers across the printer, payment and SDK code log errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. It is hard to read, and it is unclear whether it stays available. These handlers should instead call the standard desugar runtime `ThrowableExtension.printStackTrace`, so error logging keeps working and is clear.

In this printer class the handlers for the `RequestException` after starting the print process, and the general `Exception` in the switch-based method, pass the exception to `a_2.a(e)`. The first handler then reports "打印机打开失败" to the listener and unbinds the device service. The helper's name says nothing about what it does, and the same call sits in many classes, including Kotlin code where it is written fully qualified. I'll replace the import and each call with `ThrowableExtension.printStackTrace`, which carries the same intent in a readable name. I'll keep the rest of each handler as it is, so the listener callback and the unbinding stay unchanged.

The other classes need the same swap. Where the call is written fully qualified inline, the fully qualified new name goes in. A grep for `com.google.a.a.a.a.a` and `a_2` should then find nothing. The build dependency that supplies `ThrowableExtension` probably needs a check. A test can force a `RequestException` and assert that the listener still gets the error and that the service is unbound.